ExtensaoLogger never actually logs or raises alerts. The Logger and Alert it sets up when constructed end up null right after construction, so info and error calls silently do nothing. This means project errors go unreported. Each instance should keep the logger and alert it creates. The class should also keep compiling now that the current-time helper in TimeUtils is read as a property.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Here the init block runs first and, when the project has what it needs, creates `logger` and `alert`. After that, the later declarations `private var logger: Logger? = null` and `private var alert: Alert? = null` run their initializers and reset both fields to null. So every instance ends up without a logger or alert, whatever init did. I could drop the `= null` initializers, but a nullable `var` needs an initial value. Moving the two declarations above the init block is the simplest correct fix: they start as null, and init then overwrites them and the values stay. Nothing in init needs to change. A test should build an ExtensaoLogger with a project that qualifies for an alert, and check that `logger`, and `alert` where expected, are non-null after construction and that `info` or `error` actually reaches them.

Separately, TimeUtils now exposes the current time as `now` instead of `getNow()`, probably because it moved to a Kotlin property. So the `dtException`, `dtinico` and `dtult` assignments switch to `TimeUtils.now`. Other callers of `getNow()` in the project probably need the same update.